Both byte-array overloads of SGCertValidator.validate declare a local SGCertificate outside the try block, assign it inside, and use it only once. The indirection makes these short methods harder to read. They should be tidied while keeping their behaviour and exceptions exactly the same.

Right now each overload of validate that takes cert_bytes declares SGCertificate sgCert before the try. Inside the try it gets a factory, either by type or the default, assigns sgCert from cf.generateCertificate(cert_bytes), and passes it straight to validate(SGCertificate). Any SGException is wrapped in a CertValidatorException. Nothing else reads sgCert. So I can pass the result of generateCertificate directly into validate and drop the declaration.

I'm leaving the try/catch as it is, so an SGException from getInstance, generateCertificate or the nested validate is still wrapped the same way. Factory lookup and call order don't change. The same kind of temporary-variable cleanup is being done in PbeBlockCipher's doFinal methods, so the two stay consistent. Existing tests should be enough. Ideally they confirm that a bad type or malformed bytes still comes back as a CertValidatorException wrapping the original SGException.